The accessibility delegate for the text input layout computes its boolean flags with expressions like `TextUtils.isEmpty(text) ^ true`. This makes simple negations hard to read and review. The flags should be written as plain negations, and behaviour must stay exactly the same.

In the node-info setup, `hasText`, `hasHint`, `hasError`, `placeholderAllowed` and the fallback `showError` are each built by XOR-ing a boolean with true. For a boolean, `x ^ true` is exactly `!x`, so the form is only a readability problem. A reader has to stop and convert each one, which is risky in code that decides whether error text or the counter overflow description is announced. I am rewriting each as a direct `!` negation. I am not restructuring the error/counter branch, because the existing comment already explains it and the logic should not move.

Edge cases are limited. `TextUtils.isEmpty` treats null and empty the same way, and that stays unchanged. `textInputLayout.x0` keeps its unclear name; I only negate it. Other touched files probably need the same cleanup and are worth a look. A test should pin the node's text, hint and error values across combinations: with and without text, with and without hint, error set, and error empty but overflow description set. That confirms the announced output is unchanged.